Many methods in the CFB cipher mode class open by declaring a local that holds `2 % 2` and is never read. This happens in `reset`, `init`, `processBlock`, `calculateByte`, `getBlockSize`, `getWindow`, `getAlgorithmName` and several private helpers. The lines do nothing, trigger unused-variable warnings, and make the real logic of each method harder to follow.

Please remove this dead statement everywhere it appears. Encryption, decryption, reset, block size and algorithm name must all behave exactly as they do today. The goal is a cleaner class with fewer warnings, not a change in what the cipher does.

Right now, ten methods in this class begin with `int unused = 2 % 2;`: `reset`, `decodeChars`, `pushByte`, `processBlock`, `init`, `getWindow`, `getBlockSize`, `getAlgorithmName`, `calculateByte` and `decryptByte`. The value is a compile-time constant zero. Nothing reads it, and computing it has no side effect. It adds nothing to the mode's state and does not touch the window, the output buffer, or the `opNext`/`opCounter` statics. Its only effects are to produce unused-local warnings and to push the meaningful first statement of each method down a line.

Deleting the declaration outright is the right fix. I could add a suppression annotation or rename the variable so the linter stops complaining, but that keeps the noise and just hides it. Nothing depends on the value, so there is nothing to preserve. I am keeping the scope strictly to this exact statement. Other locals nearby, such as `unusedCheck` in `getBlockSize` and `parity` in `getWindow`, are computed from `check`, which also feeds writes to `opNext`. Those need their own review rather than being swept into a mechanical cleanup.

There are two edge cases to confirm. In `reset` and `decodeChars`, the declaration sits inside a `try` block. `2 % 2` cannot throw, because the divisor is a non-zero constant. Removing it therefore cannot change which exceptions reach the catch handlers. It also cannot change the point where the body first does real work, such as copying `initial` into `window`. In `pushByte` the statement sits between argument unpacking and the `mode.pos == 0` branch, and it has no bearing on that branch. Every counter update, feedback step and return value stays as it is. Other files in the project probably carry the same statement and should get the same treatment. That still needs a look, and I'll apply the identical one-line deletion wherever it turns up.

Since this is a pure cleanup, tests should pin down that nothing observable moves. The tests should confirm:
- an encrypt/decrypt round trip through `init`, `processBlock` and `calculateByte` returns the original plaintext across several block boundaries;
- `reset` restores the window to the initial IV, so re-encrypting after reset gives identical ciphertext;
- `getBlockSize` and `getAlgorithmName` return the same values as before;
- the class compiles without the unused-variable warnings it used to raise.